On the calendar screen, the code behind most taps (open the date-picker dialog, open a day's details, go to the mine page, open the hour view) lives inside the layout's binding class, FragmentCalenderBindingImpl, rather than in CalenderFragment. The auspicious-day screen has the same issue for its "more" and back buttons. Anyone who wants to read, change or test what a button does has to dig through binding plumbing. The screen logic should live in the fragments, and the binding should only forward taps. What users see must not change.

Today each OnClickListenerImpl in FragmentCalenderBindingImpl holds a CalenderFragment and does the whole job in its onClick. For the date picker it sets viewModel.visible to true and fills lunarEntity through updateLunarEntity(Solar()) if it is null. It then builds RefreshSelectionLambda, LunarSelectedLambda and a Ref.ObjectRef<Solar> default, and shows a bindDialog(ShowDialogInitializer(...)) on requireActivity(). For details, a VIP or auditor gets a SwitchTabEvent posted on EventBus, and everyone else is sent to MemberFragment with no bundle. There are also the mine-page listener and the hour listener, which puts viewModel.dayData.value under "calender_hour" and starts HourFragment. That is why the binding imports HourFragment, MineFragment, MemberFragment, FragmentNavigator, EventBus, AhzyLib, Solar and Bundle, none of which a binding should need.

I will move each body, unchanged, into a public CalenderFragment method that takes the tapped View: onClickCheckCalendarSolo, onCLickDetails, onClickGoToLogin and onCLickHour. Each listener's onClick then becomes a single call, this.value!!.method(view). The odd capitalisation follows the names the handlers already go by, and I won't rename them in this move. I could add an interface or hand lambdas to the binding instead. Plain fragment methods with a View parameter match how data binding's click listeners already look, so I'm choosing those. In AuspiciousDayFragment the "more" logic moves to onClickMore unchanged: it fills the bundle with byDay and itemDay for AuspiciousDayMoreFragment and sends everyone else to MemberFragment with no bundle. The back listener calls a new onClickBack, which wraps navigateBack().

The imports have to move with the code. The binding files lose the navigation, event, payment and dialog imports. CalenderFragment gains View, the three calendar-dialog helpers, AhzyLib, the three destination fragments, bindDialog, SwitchTabEvent, Ref, FragmentNavigator and EventBus. CalenderFragment uses Bundle and AdOptionUtil without new imports, so I need to check that the file already imports them. The bodies need to read viewModel, lunarEntity and updateLunarEntity from inside the fragment, so those must not be private. Since the old code reached them from outside the class they probably aren't, but I'll confirm.

Behaviour must be identical, including the non-null value!! assumption in the listeners and the existing null handling of dateText and dayData, which this move does not touch. A test should tap each bound view and check the result: the dialog shows and visible turns true, details branches to the tab event or MemberFragment, the mine page opens, and HourFragment receives the "calender_hour" bundle. On the auspicious-day screen it should check that "more" routes to the right fragment with or without the bundle and that back still pops.